When a user picks a route destination on the map and presses confirm, the app should land back on the route screen and route to that point. Today an extra back press is needed to get there. Confirming should finish the pick in one step, and the results list should show the new route.

Today the confirm handler in PlaceInfoFragment clears the old route, sets the routeFromTo result on beforeState and performs a Back action. The map pick's own frame is still on the stack when that happens, so the result and the Back land on the map pick's frame and not on the route screen's. The user has to press back a second time. The test encodes this workaround: it clicks confirm, then calls onBackPressed before it waits for the routing request. I want to drop the map pick's frame with popFrame before setting the result, so beforeState is the route screen's frame and a single Back returns there. The other option is to make the test's extra back press part of the flow, but that keeps the two-step behaviour users see.

The test should then stop pressing back after confirm. It should wait for the routing request to the chosen point (51.419,35.698), assert ROUTE_STATE, and check that route_view_to changed. I also want it to wait until the list holds a RouteResultsAdapter with children, because that shows the route results actually show up. Other callers that rely on beforeState in this path probably need a look too.